The theme preview screen lays itself out through project-local helpers instead of the standard Compose layout API. It applies padding through LayoutModifiers.paddingSymmetric and paddingAll, gives the contrast label its row weight through a WeightModifier, and adds the bottom spacer through Layouts.spacer. Several other screens, including the room screen, the search field and the preference composables, are being moved to the standard Compose entry points for padding, sizing, weight and spacers. This screen should follow the same approach and look and behave exactly as it does today. That matters so the codebase can drop its duplicate layout wrappers.

Right now the preview content builds a column with a padded box near the top. It also builds a padded "Contrast" column, where a text label takes weight 1 with fill true next to the formatted contrast value. Below that comes a padded column of action buttons, and after the button column closes, a fixed-height spacer is placed before the outer column ends. Padding goes through LayoutModifiers.paddingSymmetric(modifierRoot, horizontal, vertical) and LayoutModifiers.paddingAll(modifierRoot, screenPadding). The weight is a WeightModifier(1.0F, true). The spacer is Layouts.spacer(composer, modifier), which takes the composer first.

Those are the local wrappers the other screens are moving away from. The room screen, search field and preference code already switch to ComposeValueAccessors for padding, height, width, heightIn and border. They switch to SizeKt.fillMaxWidth, LayoutWeightElement, and SpacerKt.Spacer(modifier, composer, 0). I want this file to match, so all screens share one layer and the old helpers can eventually go.

Padding changes to ComposeValueAccessors.padding with the same arguments. The two-value form covers the box, using screenPadding and itemSpacing, and the contrast column, using screenPadding and Spacing.sectionPadding. The single-value form covers the button column. I need to check that the two-value overload treats its arguments as horizontal then vertical, in the same order paddingSymmetric did. Otherwise the preview's spacing flips between the axes without any error. I also need to check that the single-value overload pads every side, as paddingAll does. The search field calls the same accessor with a trailing mask argument. That means there are probably default-parameter variants as well, and I have to pick the overloads that match these arities.

The contrast label moves from WeightModifier to LayoutWeightElement(1.0F, true). Weight 1 and fill true stay as they are, so the label still takes the remaining row space and pushes the value to the end. The spacer moves to SpacerKt.Spacer with the modifier first, then the composer, then 0 for the changed flags. The height modifier, AlignmentKt.height(modifierRoot, screenPadding), stays the same. It has to stay in its current spot: after the button column's endNode and before the outer column's endNode. Moving it would change the group structure and the layout.

The new imports for LayoutWeightElement and SpacerKt go at the top. I could also move AlignmentKt.height onto the accessor for consistency, but I'll keep this pass to the helpers I'm replacing. Once every screen is migrated, the old LayoutModifiers, WeightModifier and Layouts.spacer helpers should be checked for remaining callers before anyone deletes them. That sweep belongs to the wider migration, not this file.

For testing, a screenshot or layout test of the theme preview should pin down the exact padding on the box, the contrast column and the button column, checking horizontal and vertical insets separately. It should confirm that the contrast label fills the row and the rounded value sits at the end. It should also confirm that the bottom spacer still has height screenPadding. If the output matches what the screen draws today, the migration changed nothing visible.